PropertiesEn serializes its seek-ticket rules to JSON through the app module's own GsonFactory. That ties this entity to an app-local Gson singleton instead of the shared Gson utility in the common third-party module. Serialization should go through the shared helper so all modules use one Gson setup.

Today PropertiesEn builds a JSONArray from seekTicketRules. When the list is non-empty per ArrayUtils.isNotEmpty, it calls GsonFactory.getInstance().toJson(seekTicketRules), then parses that string with new JSONArray. Any exception is caught. The only tie to GsonFactory is that one import and that one call. So the fix is to swap in GsonUtil.INSTANCE.toJson from the third.gson module. GsonUtil is probably a Kotlin object, which is why Java reaches it through INSTANCE.

I'm not writing a local Gson instance, because that would just add another configuration. The surrounding logic stays as is: the empty-list check, the try/catch, and the null result when there are no rules. The risk is that GsonUtil is set up differently from GsonFactory, for example in how it treats nulls or field naming. That needs a look, since the JSONArray content feeds whatever reads the rules. A test should serialize a small rules list and check the JSONArray's length and field names. It should also check that an empty list still gives null.